The owned-vehicles carousel on the My Cars screen goes wrong when the list of owned cars changes. This happens when a car is added, when cars are reordered, when one is removed, and when the list empties. The cards shown then no longer match the data, and the list can probably break. The carousel should always show exactly the current cars, with their spacers, in the right order, through every kind of update. It should also keep its change animations.

Right now `setOwnedVehicles` computes a `DiffUtil` result between the old and new vehicle lists with `DiffCalculator`. It swaps `vehicles` and then dispatches the result straight to the adapter. But the diff is in vehicle indices, and the adapter's items are not vehicles one-to-one. Vehicle i sits at item 2i + 1. Each vehicle has a spacer after it, and when there is at least one vehicle there is also a leading spacer at item 0. So a non-empty list has 2n + 1 items. Notifying vehicle indices as adapter positions reports the wrong positions and the wrong counts. RecyclerView's view of the list then probably drifts from `getItemCount`, which gives stale or mismatched cards, or an inconsistency failure.

Rebuilding with `notifyDataSetChanged` would drop the animations, so I plan to keep the diff and translate it with a `ListUpdateCallback`. For an insert, the callback announces two items per vehicle at `max(1, position * 2)`, and a remove mirrors that. The special case is the size moving between zero and non-zero. There the leading spacer appears or disappears as well, so the count is `count * 2 + 1` starting at item 0. To know when that happens, the callback tracks a running size, seeded from the old list's size. A move becomes a remove followed by an insert, which gives up the move animation but keeps the counts correct. A change covers the vehicle items and the spacers between them: start at `position * 2 + 1` with `count * 2 - 1`. A test should drive the carousel through several states: one car, two cars, the two reversed, back to one, then empty. After each layout it should check the item count, which is zero when empty and otherwise twice the number of cars plus one. It should also check that the first card's headline is the first car.